In the menu activity, the field that holds the loaded menu click sample is named `getsound`. The name reads like a method or a getter and says nothing about which sound it holds. Every button handler plays it, so the unclear name turns up all over `onClick`. The field should get a name that says it is the click sound, so the menu code is easier to read and to extend with more sounds later. Behaviour must stay exactly as it is now.

Right now the activity creates a `SoundPool` with up to 10 streams on `AudioManager.STREAM_MUSIC`. It loads `R.raw.s_menu_ckick` into it and keeps the returned sample ID in the private int `getsound`. The `button_play`, `button_exit` and `button_info` cases in `onClick` each call `sound_pool.play(getsound, 1.0f, 1.0f, 0, 0, 1.0f)` before doing their own work. The name `getsound` looks like a verb, so a reader could take it for an accessor. It also hides the fact that this is the ID of one specific sample, the click.

I'm renaming it to `sound_click`. That keeps the snake_case style the file already uses for `sound_pool`, and it leaves room for other sample IDs next to it. I'm not touching the raw resource name `s_menu_ckick`, even though it is misspelled. Renaming it would mean renaming the asset file, and that goes beyond a pure field rename.

The field is private, so nothing outside the class can refer to it. Still, I need to update every use inside the class: the declaration, the `load` assignment in setup, and the three `play` calls in `onClick`. If I miss one, the build fails. The play arguments, the stream type and the load priority all stay the same.

There is an existing note that a tap before the asynchronous load finishes plays nothing. That stays true after the rename, and I'm not changing it here. A test doesn't really add anything for this. A clean compile plus a manual tap on each of the three buttons, to hear the click, is enough to confirm nothing shifted.